Slides are typed as ColorScheme throughout the presentation code: section handling, audio timing, conversion, rendering and layout. Code that walks a section's slides, or reads a slide's id, background or number, should work with the actual slide type. That way the types match what the values really are.

In PresentationSections, the loop that finds each section's first slide declares slideItem and slide as ColorScheme. It casts every element from the slides enumerator to ColorScheme, then compares slide.getSlideReference().getIdValue() with firstSlideId. The writer loop that fills sectionData.getSlideIdList() does the same cast before reading getSlideInfo(). These values are slides, and other places in the code treat them as slides: PresentationAudio checks audio.getSlide() instanceof Slide and then casts to ColorScheme. So the declared types should be Slide. Casting to ColorScheme is probably wrong, or at best misleading.

I retype both loops to use Slide. Slide ids must stay in the order the section enumerates its slides. SlideBase needs a getSlideReference() that returns getSlideInfo(), so the lookup compiles against Slide. The same retyping applies in PresentationAudio, SlideConverter, SlideBase.findTextBody, ParagraphListener and HtmlSlideRenderer's background methods. A test should pin down two things. A section's first slide is found by id, including when no slide matches. The written slide-id list follows enumeration order.